On the beer detail screen, the "something went wrong" toast shows again every time the view is re-attached, for example after rotation or returning to the screen. It should behave like the other toasts: shown once to the currently attached view and never replayed.

Right now ToastSomethingWrongCommand in the BeerDetailFragmentView$$State class is built with AddToEndStrategy. The command stays in the view state's queue, so every view that attaches later gets toastSomethingWrong applied again. The doc comment on the command even says this one differs from the other toast commands, which are not queued. That is the cause of the repeated error toast. A toast is a one-shot event, so the queue-based strategies don't fit. Switching to SkipStrategy, as the other toasts use, means only views attached at call time receive it, and nothing is stored for later.

The doc comment must change with it, since it currently describes the opposite behavior. This state class is probably generated from strategy annotations on the view interface, so I still need to check that the interface declares SkipStrategy for toastSomethingWrong, or regeneration could bring the old strategy back. A test should call toastSomethingWrong with no view attached, then attach a view and assert the toast is not delivered. It should also assert that a view attached at call time receives it exactly once.